The rate-the-app dialog code calls and overrides support-library members through short, unclear names (e(), c(), l()) that do not match the documented DialogFragment and FragmentActivity API. It is hard to read and probably does not build or hook into the dialog lifecycle. Use the real API names so the dialog is shown, created and acted on as intended.

Right now show() passes activity.e() as the fragment manager, the dialog is built in an override named c(Bundle), and both the builder and the button handler get their context from l(). None of these names says what it does. If they do not line up with the support library, the @Override on c() fails to compile, or the framework never calls it to create the dialog. Similar short names turn up in sibling fragments such as TicketScanFragment and TicketThankYouFragment, so this looks like a project-wide problem and not something local to this class.

I will use getSupportFragmentManager() in show(), override onCreateDialog(Bundle), and use getContext() both for the AlertDialog.Builder and for the positive (PlayStoreRater.rate) and negative (the "rate_dialog" preferences, "noThanks") branches. The theme choice by SDK level and the button logic stay as they are. getContext() can return null if the fragment is detached, but button clicks only happen while the dialog is attached, so that is acceptable. A test should check that show() adds the fragment, that the dialog appears, and that "no thanks" writes the preference.